Once a SpcFileData service has been stopped with shutdownService, it cannot be started again. A later startService on the same instance has its tasks rejected, because both thread pools stay shut down. Today the only way to run again is to build a new instance through copy(). Callers should be able to stop and restart the same service object, and this should work the same way across all the file-data services.

Right now producerData and execData are final fields, each set up once as a cached thread pool. startService hands the FileProducer and a new FileConsumer to producerData. shutdownService calls execData.shutdownNow, which interrupts running FileSaver tasks and drops queued ones. It also probably shuts producerData down, since the comment says both executors stay shut down. After that, any execute on those pools is rejected, so the instance is a one-shot. The comment in shutdownService says this openly and sends callers to copy().

I plan to make both fields non-final and have startService replace them when producerData.isShutdown() is true. Checking only producerData is enough, because shutdownService shuts both pools down together. Creating new pools on every start would leak pools that are still running, so I only replace them after a shutdown. The check has to run before the two execute calls. Other state needs a look too: shutdownService already clears the deque, and map and fileProducer are reset or recreated, though map's handling on restart still needs checking. The replacement execData stays a cached pool, matching how it was first created. ColumnFileData and the RawFileData variants need the same treatment; ColumnFileData keeps its single-thread fixed pool so writes never overlap. The stale comment must be updated. A test should start, shut down and start the same instance again, then check that no RejectedExecutionException is thrown and that data written after the restart gets saved.